When the list adapter becomes empty, the views registered to hide on empty are set to gone. They never come back when rows appear again, for example after a reload. These views should reappear as soon as the list has rows. Also, the reload that fires when removals empty a page should count as an in-progress load, so another load does not start on top of it.

Right now the DataSetObserver registered on the adapter only goes one way. When getCount() is 0 and emptyGoneViews is non-empty, it sets each of those views to GONE. Nothing ever sets them visible again. So once the list has been empty, the headers or decorations stay hidden even after onMore brings in new data. The fix is to make the same onChanged callback symmetric: when getCount() is not 0, loop over emptyGoneViews and set them VISIBLE. I'll keep this in the observer and not at each add or reload site, because every data change already goes through it. Iterating an empty collection is harmless, so the visible branch needs no isEmpty guard. The updated comment should say the views are shown again once rows exist.

Separately, the removal path calls onMoreListener.onMore(nextPaging) when getCount() hits 1 (probably only the "more" row left). Unlike the normal load-more path, it does not set isLoadingMore first, so a concurrent scroll-triggered load could also fire. I'll set isLoadingMore to true just before that call. Presumably the completion path clears it; I should check that it does. A test should empty the adapter and confirm the views are GONE, add items and confirm they are VISIBLE, and confirm the reload triggered by removal leaves isLoadingMore set.